The LED setting screen's result callback still calls the logging, loading-dialog and toast helpers by their old names. Other callbacks now use one consolidated set of names for these utilities, so this callback is out of step and probably no longer builds. Move it to the same helper names as the rest of the UI callbacks, with no change to what the user sees: the same loading dialog, the same success and failure toasts, the same update broadcast, and the switch reverting when the router rejects the change.

Today LedSetCallback logs through LogUtil.logDebug. It opens the loading dialog with DialogHelper.showLoading and closes it with DialogHelper.dismissLoading. It shows toasts with ToastHelper.showToast. The sibling callbacks are being moved to a single vocabulary: Logger for logging, showLoadingDialog and dismissLoadingDialog for the dialog, and a single ToastHelper.show for toasts. They had drifted between showLoading, hideLoading, showLoadingWithText, showToast and showWithType. Once the old names are gone, this class is the odd one out. The fix is to rename the call sites, not to add shims that keep the old names alive, because aliases would let the inconsistency creep back.

The arguments stay exactly as they are. The toast call keeps its order of context, code -1, message string, duration 0 and ToastType. The dialog still gets a null cancel callback, so cancelling it does not finish the activity. Its imports already come from the api package for ApiResult and ResultCallback, so only the log import moves. This callback reads only isSuccess() on ApiResult, so the code and message field renames seen in DeviceNameSaveCallback do not reach it. The control flow stays the same. onStart makes the switch unclickable, onFailure flips the switch back, and onFinish re-enables it and dismisses the dialog whatever the result. On success the callback still sends the "com.helper.updatevalue" broadcast with type "led".

Beyond compiling, a test should check three things. Start shows the loading dialog and locks the switch. Finish dismisses the dialog and unlocks the switch. Success produces the success toast and the broadcast, while failure produces the error toast and inverts the switch. Other callbacks not yet migrated still need a sweep for the old names.